The upload pool class and its members carry single-letter names (u, a(), i, j), so the tests that point uploads at a local server are hard to read and maintain. Give the pool and its members meaningful names that callers and tests can use.

Today LauncherActivityTest imports com.tencent.bugly.proguard.u and, in setUp, sets u.uploadUrl to the test server's upload path. The class it touches is the upload pool. Its singleton accessor is a(), its lock is i, its running-task count is j, and it has two overloads both named a, one to run a task and one to queue a byte-array upload. Nothing about that reads as an upload pool, so every test and caller has to guess what it is touching.

I'm renaming the class to UploadPool rather than adding a wrapper. A wrapper would leave two names for one singleton. Callers move to getInstance(), execute(...) and upload(...). PoolTask, ThreadPoolDrainTask, UserInfoUploadTask, CrashReportTest and CrashStoreTest need matching updates. Here only the import and the static uploadUrl assignment change, and the field keeps its name and meaning. The tests should still show that uploads reach the local server's /bugly/upload path and that callbacks fire.